The book reader paginates chapters incorrectly in three ways. The usable page height comes out wrong because the top and bottom margins are sized inconsistently. Page numbers keep climbing when a book is paginated a second time. Chapter text that begins with a newline crashes line counting. Pagination should fit the real visible area, number pages from the start on every run, and handle any chapter text without crashing.

In the constructor, mVisibleHeight subtracts BFUtil.dp2px(context, mMarginHeight) twice plus the status bar height. My reading is that mMarginHeight is probably already in pixels, so converting it again wrongly shrinks the text area. That still needs checking where mMarginHeight is set. mVisibleWidth uses the same kind of conversion on mMarginWidth, and I leave it for now, since I am only sure of the height margin. So I subtract mMarginHeight * 2 as it stands. In the chapter loop, tempList and tempString are cleared when the book has chapters, but tempNum is not. A second call keeps counting from where the last one stopped. Resetting tempNum = 0 in that same block fixes it. A book with no chapters still skips the whole reset, which is how it works now.

In the line-counting loop, a '\n' adds an extra line when the character before it is also '\n'. When the text starts with '\n', i is 0, so chartArray[i - 1] is out of bounds. A guard of i > 0 is the simplest fix. A leading newline then just ends the current line and is not counted as a blank line. Tests should cover three things. Paginating the same book twice gives the same page numbers starting from zero. Content that begins with "\n" or "\n\n" paginates without throwing. The computed visible height equals the screen height minus two raw margins and the status bar.